The driver profile view model no longer builds against the current APIs it depends on: the repository's driver accessor, the driver's full-name accessor, how dates are formatted to text, and the busy flag inherited from the base view model. Update it to those APIs so the profile menu builds as before: driver header, "since" line, menu items, and the busy indicator during the summary sync.

Today the view model reads the driver through `repo.getDriver()`, takes `driver?.fullName`, formats the activation date with `format("MMMM y")`, and toggles a `busy` value around `syncProfileSummary`. Those names probably no longer match what the repository, the driver model, the date type and the base view model expose. The driver is probably a `driver` property now, the name comes from `getFullName()`, dates use `toString(pattern)`, and the writable busy state is `mutableBusy`. Related code elsewhere is moving the same way between property and getter forms.

I could add compatibility accessors so the old names keep working. But that leaves two ways to reach the same state, so I am updating the call sites instead. Behaviour must not change. `init` still builds the first menu with a null summary, and `firstActivatedAt` still wins over `createdAt`. With neither date the "since" line is null, and a null driver gives an empty name. The sync assigns `summary` before rebuilding from `summaryResponse`, and a failure keeps the current menu. A test should check that busy goes true and then false on both success and failure, that the "since" text uses the "MMMM y" pattern, and that a failed fetch leaves the earlier state alone.